In the address picker, choosing a province or city raises the shown level before the region request comes back. If that request fails, needs a login, or returns an empty body, the sheet thinks it is on the next level while still showing the old list, so the next tap reads the wrong list and can close the sheet with a bad address. Quick double taps while a request is in flight cause the same skip. Re-picking a province also leaves the old district tab label and city id in place. Each pick should move on only after its data arrives, and stale choices should be cleared.

Today the item click handler increments currentType before calling getShengData, so that onSuccess picks the target list by the new level. The level change is committed before anything is known about the request. In onFail and toLogin nothing happens, and onSuccess returns early on a null body, so in all three cases currentType has already moved on while the adapter still shows the previous level's items. The next tap then indexes shiList or quList with a position from the old list, or at level 3 takes the final branch and closes the sheet. A second tap before the first response also increments again, skipping a level entirely.

Rather than roll currentType back on each failure path, I want to keep the wanted level apart until it is earned. A pendingType field holds the level a pick asks for, and 0 means nothing is waiting. The click handler sets it to currentType + 1 instead of incrementing, and ignores taps while it is nonzero, which stops the double advance. In onSuccess I capture and clear it first, so a null body still frees the picker, and only after the body check do I move currentType to it before setTabView and the list fill, so the existing "pick list by currentType at arrival" logic keeps working. When pendingType is 0, as for the first load, currentType stays as it is, so the initial request still fills shengList. onFail and toLogin just clear it, leaving the user on the same level to try again.

Separately, picking a sheng resets only tvShi to the placeholder. The qu tab keeps an earlier district name, shiId keeps an earlier city, and quList keeps old districts. I reset tvQu, null out shiId, and replace quList with an empty list on a sheng pick. The class comment on currentType also needs rewording, since a response now fills the pending level when one is set.

A test should check that a failed, login-required, or null-body response leaves currentType and the shown list unchanged and the next tap still works; that a second tap during an in-flight request does nothing; and that re-picking a province clears the district tab and city id.